ToastUtil reuses a single Toast, but the position and duration are set only when that Toast is first created. A later call with a different gravity, such as centered versus bottom, or a different length appears in the wrong place or for the wrong time. Each call should show its message where and for as long as it asks.

In showToastOnMain, the shared toast is created once with Toast.makeText. setGravity is called only inside that null check. After that, each call just does setText and show. So whatever gravity and offset the first caller picked stick for every later message, and so does the duration baked in at creation. If the first call was a bottom toast with the 100 dp toastOffsetY, a later centered toast is pinned at the bottom. A long toast after a short one stays short.

I'll move the setGravity call out of the creation branch so it runs on every show, and call setDuration each time as well. That is better than recreating the Toast on each call, which would lose the reuse the class is built around. One edge case: toastOffsetY is global and set by showBottomToast. If it is applied to a centered toast, the toast shifts off center. So when gravity equals Gravity.CENTER I'll pass 0 as the offset. A test should alternate bottom and center calls and check gravity, y-offset and duration after each. The comment in showBottomToast about the offset being used only before creation becomes wrong and needs rewording.